Several EJB query methods, getNnassistanceByType among them, bind their JPQL parameters with opaque positional-style names like :p0 and :p1. These say nothing about what is being filtered, which makes the queries harder to read, review and debug. The parameters should carry names matching the fields they filter on, with query results unchanged.

Right now getNnassistanceByType builds a JPQL query filtering Nnassistance on e.type, orders by e.id, caps the result at one row and returns the first match or null. The bound value is the enum's code, or null when no type is passed. The parameter is called :p0, and the same generic naming appears in the category and F&B view EJBs. Nothing is broken. The names are simply meaningless, and a parameter name that matches the filtered field makes the query self-explanatory.

I will rename :p0 to :type and use that same string in the setParameter call. The two must match exactly, or the query fails at runtime with an unknown-parameter error. I am keeping named parameters rather than switching to positional ?1, because names read better. The null-to-code mapping, ordering, limit and empty-list handling stay as they are. A test should confirm that a known type still returns the lowest-id match and that an unmatched type returns null.